Public SDK parameters such as the volume in SIMIDMediaVolumeChangeArgs and the VideoAPI seek, volume and playback-rate methods carry range annotations from an unclear internal package. Lint and IDEs don't recognize them, so callers get no warning for out-of-range values. Use the standard annotations.

Today the SIMIDMediaVolumeChangeArgs constructor marks currentVolume with @v(from = 0.0, to = 1.0), taken from com.valsafen.android.internal.k0. VideoAPI uses the same @v, and an @e0 for integer ranges, on seek, setVolume and setPlaybackRate. The names are unclear and the package looks internal, so Android lint and IDE range checks probably ignore them. The ranges look like documentation that nothing enforces. I will switch to androidx.annotation.FloatRange and IntRange with the same from/to values, which the tooling understands. I will not add runtime clamping. The constructor's comment says values are sent as given, and that behaviour stays.

The import has to change in every file that uses @v or @e0. I still need to search the project for any remaining uses and confirm the androidx.annotation dependency is declared. No runtime behaviour changes. The most a test can pin down is that the constructor still stores volume and muted exactly as passed, including values outside 0.0 to 1.0. A lint check should also flag an out-of-range literal passed to these methods.